Asking the image loader for a bitmap (imageType 1) or a GIF (imageType 2) has no real effect today. The request still loads as a plain drawable. The bitmap or GIF mode, its fitCenter/centerCrop choice and any custom transformation are lost. Placeholder, error image, memory-cache skipping, disk-cache strategy and animation are all set on that plain drawable request. I want these two image types to load as bitmap and GIF with every option from GlideImageLoaderOptions applied to the request that is actually loaded. Null options and the other image types should work as they do now.

In GlideImageLoaderStrategy, loadOption takes a DrawableTypeRequest and changes it in place. For imageType 1 it calls request.asBitmap(), and for 2 it calls request.asGif(), but it throws away what these return. In Glide these calls do not convert the request. They build and return a separate BitmapTypeRequest or GifTypeRequest. So everything after them works on the original drawable request: bitmapTransform, fitCenter and centerCrop, then placeholder, error, skipMemoryCache, diskCacheStrategy and animate. The method returns that same drawable request, so the caller loads a drawable and the bitmap or GIF request that was built is never used. That is the whole bug.

My fix keeps the request that asBitmap() or asGif() returns. I set the scale type or transformation on that typed request. Then I put the shared settings on one variable that holds whichever request is current: the original drawable request for type 0 and for unknown types, the typed request for 1 and 2. Because the result can be any of the three, the method has to return GenericRequestBuilder instead of DrawableTypeRequest. The other way would be to restructure the whole loader around each type. But the shared settings already exist on GenericRequestBuilder, so one builder variable avoids repeating them in each branch. On the bitmap request, the custom transformation goes through transform() rather than the drawable-only bitmapTransform(). I still need to check that the type getTransformation() returns fits that overload.

Edge cases stay as they are. Null options still return the request untouched. crossFade still applies only to type 0. Any imageType other than 0, 1 or 2 still gets only the shared settings on the drawable request. For type 1, a custom transformation still wins over showImageType, and showImageType 1 still means fitCenter with centerCrop as the fallback. The GIF branch still has no transformation hook. Using a raw GenericRequestBuilder brings unchecked-call warnings, which I accept here.

Every caller of loadOption probably stores its result in a DrawableTypeRequest or calls drawable-only methods on it. Those callers need a look and must switch to GenericRequestBuilder before calling into(). A test should confirm three things. Type 1 delivers a Bitmap to its target. Type 2 produces a GIF request. Placeholder, error and cache settings are present on the typed request actually loaded, not on the discarded drawable one. A regression check should also confirm that type 0 and null options behave the same as now.